The charge log grid adapter is still typed against ChargeLogItem from the old app.main.feature.charging.log package. The fragment that fills the grid now builds its weekday headers, blanks and day cells from the charging model's day type. The adapter should accept that same day type, so the fragment can hand its list straight over without a mismatch or a second model.

Today ChargeLogAdapter extends SuperBaseAdapter parameterised on ChargeLogItem. Its constructor takes a List<ChargeLogItem>, and the bind code reads each cell with getItem(position) as a ChargeLogItem. ChargeLogFragment builds its list as ChargeDay objects in buildCalendarDays and createWeekHeaders: seven header labels, then blank cells when DateUtil.getIsoWeekday() is below 7, then one ChargeDay per day number up to maxDayOfMonth. The adapter's element type has to match that. Otherwise the list either won't fit the constructor or needs a conversion step that adds nothing. buildCalendarDays returns a raw List, so it probably still compiles. Even so, it is cleaner to type the adapter on ChargeDay.

The fix is small. I swap the import to app.charging.model.ChargeDay and retype the generic parameter, the constructor list and the local in the bind method. The icon choice from useV2Icon and the per-cell bind logic stay as they are. I still need to check that ChargeDay exposes the same accessors the bind code calls on ChargeLogItem (header text, day number, charging flag), since that part of the bind method is out of view here. I also need to check whether ChargeLogItem has any users left. A test should build a header, blank and day list and confirm each cell shows exactly one of weekday text, icon or number.